The service generator keeps two Retrofit clients, but the second one is named as though it were just a numbered copy of the first. The same "1" suffix runs through its builder, its accessor, its base-URL getter and its refresh method. Callers such as the user-status request can't tell from the names that they are hitting a different API (the second base URL). Please give everything tied to the second client names that say it is the v2 API, and keep behaviour exactly the same. Update the class documentation and the caller comments to match.

Right now ManuServiceGenerator builds two Retrofit instances from the same OkHttpClient. The first, retrofit, comes from retrofitBuilder and serves getService. The second, retrofit1, comes from retrofitBuilder1, gets its base URL from getApiBaseUrl1, and serves getService1. That base URL is the MUAppConfig getURL format filled with the ISO country code preference and the MNC/MCC. The first client uses getBASE_URL instead. changeApiBaseUrl1 rebuilds retrofitBuilder1 and retrofit1 when the builder is non-null, and otherwise falls back to getInstance. The "1" suffix carries no meaning. It reads like an accidental duplicate, when in fact it is a different endpoint family.

I want the names to say what this client is, so the suffix becomes a V2 marker. The field becomes retrofitV2, the builder retrofitBuilderV2, the accessor getV2Service, the URL getter getV2ApiBaseUrl and the refresh method changeV2ApiBaseUrl. I'll keep the bodies identical. The same config call, same call-adapter and converter factories, same shared okHttpClient in setUpDefaults, and the same null check with the getInstance fallback all stay. I could have merged the two clients behind one parameterised accessor taking an enum. That would change the call shape for every caller and mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

One ordering detail matters. retrofitBuilderV2 is a field initializer that calls getV2ApiBaseUrl, just as the old one called getApiBaseUrl1. A field comment notes that field initializers run before the constructor body, so the rename must not move that initializer or change when the URL is resolved. The unused-looking okHttpClientBuilder1 keeps its name for now. It isn't part of the second Retrofit wiring in the lines I'm touching, and renaming it would mean checking its uses first, which is a separate job.

Callers have to follow. In ManuApiRequesetHandler, userStatusMyunited switches to getV2Service. The static changeApiBaseUrl there switches to changeV2ApiBaseUrl, and its comments now name getV2Service instead of getService1. The generator's class Javadoc gets the same wording fix. These methods are public, so any other callers of getService1, changeApiBaseUrl1 or getApiBaseUrl1 elsewhere in the project will stop compiling. I still need to search the whole codebase, including other modules and any reflection or string lookups, before I'm confident the old names have no remaining users.

Since nothing is meant to change at runtime, a test only has to pin down equivalence. getV2Service should produce a service whose base URL is the formatted getURL value. changeV2ApiBaseUrl should pick up a changed ISO country code preference. The handler's changeApiBaseUrl should still refresh both clients. A clean compile with no leftover references to the old names is the main check.